The cached view-lookup helper is called `findCachedView` in this view and in several activities and fragments. Its name does not say that it looks views up by id, unlike the familiar `findViewById`. Give it a name that makes the by-id lookup obvious, use that name consistently everywhere it is defined or called, and keep its behaviour unchanged.

In CartInfo, `findCachedView(id)` lazily creates `viewCache` and returns a cached `View?` for the given id. `setPriceAndSize` and `setViewCartClickListener` cast its result straight to TextView, so a missing id still throws. The same helper name is defined separately in OTPVerificationActivity and called in CartFragment and RegisterActivity. The name hides that the key is a resource id, and the id-based lookup is what readers expect from `findViewById`. I am renaming it to `findCachedViewById` instead of adding a second, aliased method, because an alias would leave two names for one lookup. The body, the caching, and the lookup of ids stored as not found all stay as they are.

Every definition and call site has to move together. That means the method declaration and its three callers here, plus the Java classes that define or call it, and probably other files I still need to check. Otherwise the build breaks on unresolved references. No behaviour changes, so a compile of the whole project is the main check. A simple test that `setPriceAndSize` still fills in the price text (with the ₹ prefix) and "N items" would confirm the rename.